On phones older than Android 4.4 that have an IR blaster reachable through the vendor "irda" service, the remote-control screens never send anything. The IR-support check relies on a platform feature that those devices never report, so the old IrDA path is never set up. Such devices should be recognised as IR-capable, and their remote buttons should work again.

Right now hasIrSupport is taken straight from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). initIrda runs only when the SDK is below KITKAT and hasIrSupport is true. The send path also checks hasIrSupport before it uses irsendMethod. The consumer-IR feature flag belongs to the KitKat API, and pre-KitKat devices don't report it. So below KitKat hasIrSupport is always false and initIrda can never run, which leaves the fallback dead. The fix is to decide hasIrSupport by API level. At KITKAT and above I keep the feature check. Below it I ask whether getSystemService("irda") returns non-null, which is the same object initIrda reflects on.

I'd rather keep the existing gate in onCreateView than make initIrda itself tolerate a null service. The comments and the send-path checks all assume hasIrSupport means "initIrda ran", and the null-service rule holds as long as hasIrSupport below KitKat means "the service exists". The comments in this fragment still speak of the "IR feature" and need to say "irda service" instead. The other fragments use the same pattern and need the same treatment, and some name the flag differently (hasIrEmitter, hasConsumerIr). A test should cover two cases below KitKat: a null "irda" service must leave hasIrSupport false and irsendMethod null, and a present service must lead to initIrda being called.